Meal plan rows load their images (planner food icons, recipe photos, and the fallback default icon) through Glide chains that call two methods named only `p` and `b`. It is unclear what these resolve to, so nobody can tell from the code what the rows do while an image loads or how it is scaled. Every row image should clearly show its placeholder during loading and be center-cropped into its view.

In PlanMealItemViewHolder there are four Glide chains, all started from the application context. The planner-food icon loads with ic_meat_love. A recipe photo loads directly when pictureUrl is non-empty. When pictureUrl is empty, a coroutine switches to Dispatchers.Main and loads the freshly set pictureUrl, or, on the fallback branch, loads defaultIcon with defaultIcon also as its placeholder. Each chain ends in `.p(...)` and `.b()` before `.into(...)`. From how they are used, these are a placeholder drawable and a center crop, but the names hide that. I am replacing them with Glide's own `placeholder(...)` and `centerCrop()`. Adding a project-level alias with a better name would still put a layer between the reader and the Glide API for no gain.

The order stays placeholder first, then crop, and the target views stay the same, so what users see should not change. LoadMealImageCoroutine has the same `.p`/`.b` chain and needs the same fix. The listener wiring in PlanAdapter also changes with this and still needs a look. I will search for any other `.p(` or `.b()` Glide calls. A test should check that a recipe row with an empty pictureUrl, and a food row, each show the placeholder and a center-cropped image.